CustomizationWarningDismissAction is built on unclear helper names, fe.k_2 as its base class and td.s_2.a as its return value, so its role as a Kotlin no-argument callback is hard to see. It should read as a plain Kotlin lambda returning Unit, with behaviour unchanged.

Today CustomizationWarningDismissAction extends fe.k_2 and implements Function0. Its invoke marks "was_app_icon_customization_warning_shown" as true in the base config prefs using apply(). It then calls pickAppIconColor on the activity and returns td.s_2.a. Judging by how it is used, fe.k_2 is probably the Kotlin Lambda base class and td.s_2.a is probably Unit's singleton, but these names say nothing to a reader. Extending kotlin.jvm.internal.Lambda and returning Unit.INSTANCE says the same thing directly. I'll do the same in the sibling listeners (AppListResetAction, AppSearchFilterAction, CustomizationToggleAction, MainActivityStartupAction) so the package is consistent.

The behaviour must not change. The pref write still happens before the picker opens, and apply() still writes asynchronously. I'm not changing the constructor or the activity field. The constructor probably passes an arity of 0 to super, and that has to stay valid for Lambda. A test should check that invoke returns Unit.INSTANCE, that the flag reads true afterwards, and that pickAppIconColor is called.